In the linkup game's play code, several local variables carry names that misdescribe what they hold. The value from Level.getTrouble is called a mine count. The trophy identifier from Level.getTrophy is called score2. The magic award from Level.getMagicAward is called a count. This misleads anyone reading the level-up and result-screen logic. The names should reflect the actual values, with no change in behaviour.

In the periodic update, the value from Level.getTrouble(mLevel) sits in a local named mineCount before going to mBlockContainer.addMine. I can't be sure it is literally a count of mines, so I'd rather name it after its source and call it trouble. In the level-up branch, taken when mRemainSize reaches 0, two locals start at 0. In game mode 0 they get Level.getTrophy and Level.getMagicAward. They are then passed as the last two arguments of the LinkupResult constructor. Calling the trophy value score2 suggests a second score, which is wrong. "magicCount" is also doubtful: getMagicAward probably returns which magic is awarded, not how many, though that still needs a look. I'll rename them trophyId and magicId.

This is a pure rename. No expression, condition or argument order changes. The trophy-6 check, which fires when mCountdown.getCount() is at least 60.0, stays as it is. Magic stays before trophy in the LinkupResult call, and both still default to 0 outside mode 0. I should check that LinkupResult's parameter names agree with the new meaning. No new tests are needed beyond confirming the level-up result screen still shows the same trophy and magic award.